Several screens start child activities with a bare literal 999 as the request code. In some places it must match a check in onActivityResult, and in others it is never checked. Nothing ties these uses together, so a typo or a later change could quietly break the result handling. Give this request code one shared, named definition that every screen refers to.

Right now DefaultFichaB starts the follow-up registration with startActivityForResult(intent, 999) after the user accepts the dialog, and passes parentUU from the saved record. The same literal shows up in ListAcompanhamentos, PopupUpdatedOverAYearAgo and MedicineActivity. MedicineActivity is the one that matters most, because its onActivityResult compares requestCode against 999 and only finishes on RESULT_OK. A mismatch there would leave a stale screen open with no warning. I'm adding a shared RequestCodes class with a GENERIC constant so all of these sites point to one value.

I considered a private constant in each class, but that would just repeat the duplication under a name. Keeping the numeric value unchanged means behaviour stays the same. The existing comments that mention "999" need rewording to refer to GENERIC. DefaultFichaB's own result handling probably doesn't branch on this code, but I should check it. A useful test is that MedicineActivity still finishes after a saved edit and stays open after a cancelled one.